The menu screen's code is hard to follow and its comments mislead. The comments still speak of "dividers" at the end of the main menu and of "GameEntry" and "MenuEntry" rows, which do not match how the list is built. Several names are unclear: the mode list is called rvList1, the grid list items1, a span lookup modeListBase, and a FragmentManager is called activity. There is also an unused import, an unused local and a call whose result is thrown away. I want the file tidied so it reads correctly, with no change at all to how menus are laid out or navigated.

Right now the menu fragment builds its item list in a fixed order: submenu entries as GroupOrModeItem, then modes, where a QuizSession becomes a QuizModeItem and anything else a GroupOrModeItem, and on the main menu three trailing items. onCreateView then subtracts 3 from the size for the main menu, pads the last grid row with blanks, and picks a column count and a GridSpanLookup. navigateTo labels its transaction "main-menu-transaction" or "submenu-transaction" depending on the group. All of that works. The trouble is only in how it reads.

The comments name things that do not exist in this code. The mode loop's comment talks about GameEntry rows and a MenuEntry with id 1, while the code creates QuizModeItem and GroupOrModeItem. The trailing three main-menu items are called dividers in three places. As I read the main-menu block they are buttons, so I'll rename them in the ordering comment, the "must stay the last three" comment and the size comment. The point those comments make still holds: onCreateView depends on those three items being last.

Next, the dead code. The method reads ModeFactory.modes into a HashMap local called factory that is never used, and that local is the only use of the HashMap import. There is also a bare items.size() whose result is dropped. I'll remove all three. One thing to check first is whether reading ModeFactory.modes is the first touch of that class and so runs its static setup. The key mapping just below probably reaches ModeFactory anyway, but I'll confirm that before dropping the read. I'm leaving services.getClass() and instanceManager.getClass() alone. They look odd, but they act as null checks, and removing them would change when a failure shows up.

The renames are about saying what each thing is. rvList1 becomes modeList, since it is the R.id.list_modes RecyclerView passed into MenuBinding. items1 becomes gridItems, because it is the list that gets copied and padded with blanks for the grid. modeListBase becomes spanSizeLookup, because it holds layoutSpec.j and goes to setSpanSizeLookup. In navigateTo, activity becomes fragmentManager, since it holds getParentFragmentManager(). I'm not renaming x_2 or its fields h and j. That would reach other files, and I want to keep this to one.

The padding logic is where a slip would matter, so each rename has to cover every reassignment and use. gridItems is reassigned to a copy before blanks are inserted, and it is inserted at the higher index first so the lower index still points at the same item. Size 4 becomes 0 1 2 blank 3 blank, and size 5 becomes 0 1 2 blank 3 4 blank. The even and odd branches also hand the right list to x_2. Missing one occurrence would either fail to compile or, worse, pass the unpadded list while a stale name stays in scope. Here the locals are final or local to the method, so the compiler should catch most of that.

A test should pin down behaviour that must not move. For a main menu and for a plain submenu, with grid sizes of 4, 5 and an even count, it should check the final item sequence with blanks, the span count, and that the three trailing main-menu items stay outside the grid arithmetic. It should also check that navigateTo still skips the transaction when the fragment is not added or state is saved, and still uses the right back-stack label.